Section comments across the client, such as "settings and automation (issue 8)" in GameClient, still point at numbered issues. Those numbers mean nothing to someone reading the code later and will go stale. The comments should name only the area of the code.

GameClient groups its members under section comments: "settings and automation (issue 8)" above activeSetting, "top-up and the kick (issue 7)" above smsTopUp, and "combat and effects (issue 9)" above floaters. The same labels with the same numbers sit in Connection, Bag, Unit, ItemTable and AlertBox, and Item's price comment cites issue 6. The numbers tied each section to a piece of planned work. That tie does not help a later reader and may not be true for long. The topic words already say what each section holds.

The fix is to drop each issue reference and keep the rest of each comment word for word. In Connection I keep the numeric ranges, such as "50 to 59", because they describe the opcodes and not the work tracking. I considered deleting the section comments outright, but they still help readers find their way through long classes, so I keep them. Nothing compiles differently. The only check needed is a search of the project for any remaining "issue" text.